Unmatched-branch failures are reported inconsistently. AuthActionFunction and AuthActionFunctionTest use failures.UnmatchedBranchException, while other parts of the codebase use their own ad-hoc types. An unknown LinkResult, ConnectionResult or NextStep should fail with Kotlin's standard NoWhenBranchMatchedException. That way callers and tests can rely on one well-known type, matching what a Kotlin `when` would throw.

Today AuthActionFunction throws failures.UnmatchedBranchException in three places. One is when a LinkResult is not completed, failed or canceled. Another is when a ConnectionResult falls outside its known cases. The third is when a completed connection carries a non-null NextStep of an unknown type. The test for this class asserts that exception for an anonymous LinkResult, an anonymous ConnectionResult, and a completed result wrapping an anonymous NextStep. Other classes in the codebase use differently named custom exceptions for the same situation: NoBranchMatchedException, UnexpectedCaseException and A3.c_2.

I am standardising on kotlin.NoWhenBranchMatchedException. It is the type Kotlin's exhaustive `when` throws, so it is recognisable and needs no local class. Keeping the local exception and only renaming it would still leave several incompatible types around. In this test, the import and all three assertThrows calls switch to the kotlin type. The passing cases stay the same. Canceled still clears the error, and the failed paths still show BANK_ERROR. AuthActionFunction, DispatchLambda, ContentLambda, DeferredInitTask and DispatchLambdaTest change alongside. Afterwards the old exception classes probably need a look to see whether anything still references them.